In the drafts screen, a failed draft download leaves the progress indicator on screen forever, with only a toast shown. Separately, if loading a page of drafts fails, the screen stays marked as loading, so it can never load more. Both errors should leave the screen usable so the user can try again.

In `download`, `view.showProgress()` is called up front, but the progress is only dismissed on the completion path. `onError` calls `super.onError(e)` and shows the "下载失败，请重新尝试!" toast, so the indicator stays up after a failure. That blocks the retry the toast itself asks for. The fix is to call `view.hideProgress()` in `onError` before the toast. The comment above the subscription describes the old behaviour and should be updated to match.

The drafts-loading subscriber resets `loading = false` only in `onCompleted`. An Rx stream terminates with either completion or error, never both, so a failed request leaves `loading` true and blocks `loadMore` permanently. I'll override `onError` to call super and then clear the flag, and update the comment to say "completion or error". A `doAfterTerminate`-style operator would be tidier. But the rest of the presenter works through subscriber callbacks, so I'll stay consistent. Tests should check that a download error calls `hideProgress` once. They should also check that a load error allows a following `loadMore` to run.